AppSession has two public methods that do the same thing, commit and saveChanges, and both just mark the session as confirmed. The class should offer one way to do this so callers are not confused. Its doc should also state the default display state of a new session.

Right now AppSession.saveChanges only sets committed to true, exactly like commit. Its doc claims the fields were just copied from the stored row, but the method does nothing with the fields. It only flips the same flag. UserViewModel.syncUserInfo calls saveChanges after copying the reloaded session's fields into userInfo. Having two names for one action invites drift, for example if one of them later gains extra logic. I drop saveChanges rather than commit, because commit already pairs with isCommitted and describes the effect honestly.

Along with that, syncUserInfo has to call userInfo.commit(), and its doc comment should say "commit" instead of "saveChanges". I still need to search the project for any other callers of saveChanges. Separately, I am updating the class doc to say a new session starts with a display state of "0". That default needs a check against the field initializer. A test should confirm that after syncUserInfo finds a differing field, isCommitted returns true on the same userInfo instance.